The sword, gun and sound-item classes each expose their registered Item through a public static field named `block`, though none of them is a block. The name misleads anyone reading recipes or tests. It should read as an item, and crafting must keep working the same.

In mcreator_kyakSword the public static Item field is named `block`. It is built in the static initializer as an ItemkyakSword, registered under id 427 as "KyakSword", and used as the output of the recipe in load. The name seems borrowed from the block classes, such as mcreator_kyakBlock, which really do hold a block. Here it invites confusion. I'll rename the field to `item` and update its assignment, its registration call and the recipe output. The id, the registry name and the recipe shape stay as they are.

Since the field is public, every reader has to move with it. The same misnaming exists in mcreator_kyakgun and mcreator_rickAstly, so I'll rename those too and keep the three consistent. redkyakTest refers to all three fields and needs updating. mcreator_kyakBlock.block stays, because it is a block. Other references probably exist and still need a search. The existing crafting test should keep passing unchanged apart from the field names, which confirms that each grid still produces its item.